The test bench cannot exercise activity sync. A pet's activity history has to be set up before the app connects, but today the bench builds the pet and connects it in one step. Also, the stored beacon has no size or weight, and the activity sums need both. An activity-sync test is wanted.

Right now connectedPet() signs in, creates the owned pet itself through ownedPet(), starts the service, and waits until the pet sees 0x65 on COMM_WRITE. Because creating the pet happens inside that call, a test has no point at which to set activityEpoch or queue entries before the app starts talking to it. The beacon that ownedPet() stores has a name, firmware version and network id, but no size or weight. The activity sums probably depend on that profile, so a synced day would not add up properly without it.

I'll turn the helper into connected(Device pet). It takes an already built pet and does everything except creating it. I could add a second variant with a callback that configures the pet, but passing the device in is simpler. It also lets tests call connected(ownedPet()) for the plain case. The existing location test has to move to that form. In ownedPet() I'll set mSize to SMALL and mWeight to 12. The new test should check a few things. The entries the pet queued should be gone after the final ack. Two summary rows should be stored, with their seconds offset from the epoch and their levels and paws matching what the pet sent. Today's total should come to 200 paws.